The online practice course screen keeps two pieces of face-verification state under names that say little about what they hold. One field stores a base64-encoded string of the captured verification photo, yet its name reads like an image object. The other stores the label of the current check (sign-in, sign-out or random check) and is shown as a dialog title and in a toast, yet its generic name hides that it belongs to verification. I want clearer names that say what each field holds, with the screen behaving exactly as it does now.

In this activity `verifyImage` is a `String` that only ever holds base64 text. It is filled in two places. The first is the camera result path, where the decoded `yanzheng.jpg` bitmap is passed through `ImageUtil.bitmapToBase64`. The second is the top of `startVerify`, where the incoming `imageBase64` is copied into it. It is read in the camera result path, where it is passed on to `startVerify`, and otherwise only when attempts run out, in the branches that pick `uploadSuspendRecordWithPhoto` or `uploadEndRecordWithPhoto` depending on whether `AppConfig.rule.validationFailed` is "1". `actionName` is set from `checkType`: 1 gives sign-in, 3 gives the random check and 2 gives sign-out. In failure case 4, any other value also falls back to the sign-out label. The field is then used as the title of the picture-check dialog, the title of the face-verification alert in `retryVerify`, and the prefix of the cancel toast.

Neither name is wrong, but both make a reader stop and check. `verifyImage` suggests a bitmap or a file, while every call site treats it as the payload string for upload. `actionName` could mean any action in a large activity. It is really the human-readable name of the verification step. The `retryVerify` javadoc even has to explain that it must already be set because the dialog uses it as its title. I want the names to carry that meaning themselves: the image field should say it is base64, and the label field should say it belongs to verification.

The code suggests a bigger option. The same fields and the same checkType-to-label mapping appear to be repeated across the course activities, so I could move them into `BaseCourseActivity` with a shared helper. I am not doing that here. It would change how state is owned across several screens and carries real risk of changing behaviour. What I need now is readability in this file. A rename of private fields is local, the compiler catches every missed reference, and behaviour stays the same. The fields are private, so renaming them here cannot break another class.

What has to change is every reference. That covers the two upload branches in the earlier handlers and the one in message case 4. It covers the label assignments both in the picture-check flow and in the case 4 fallback chain. It also covers the dialog and toast uses inside anonymous listeners, and the assignments in the camera-result path and in `startVerify`. The `retryVerify` javadoc names the field, so it must be updated too, or it will point at something that no longer exists. Inside `startVerify` the parameter `imageBase64` stays as it is. The new field name must differ from it so the assignment does not become a self-assignment through shadowing.

There are edge cases to check even for a rename. If anything looks these fields up by string, such as reflection, saved-instance-state keys or a logging helper, the compiler will not catch it. I still need to search the project for the old names as literals. Comments elsewhere in the file that mention the old names should be updated in the same pass so the documentation stays accurate.

A test should fix the behaviour the rename must not disturb. When `remainingVerifyTimes` is exhausted, the base64 captured by the last `startVerify` call must be what reaches `uploadSuspendRecordWithPhoto` when `validationFailed` is "1", and what reaches `uploadEndRecordWithPhoto` otherwise. For each `checkType`, including a value outside 1 to 3 in case 4, the dialog title and the cancel toast must show the matching label.